The cast mini player fragment refers to its reactive and image-loading helpers through short, unclear names such as ed.b_2, oc.h_2, sc.b_2, lb.a_2 and u3.f_2, with methods like a, n, k and f. Nobody can tell what these do, and they do not line up with the RxJava, RxBinding and Glide APIs the rest of the app is moving to. The fragment should use the standard library types and calls so it reads clearly and builds against those libraries. Click handling, artwork loading and cast status listening must behave as before. Other code also needs to read the fragment's channel id.

Right now the fragment keeps a container of subscriptions built from ed.b_2. It holds messageSubscription and statusSubscription as oc.h_2. Its two error handlers, SessionErrorHandler and ReceiverErrorHandler, implement sc.b_2<Throwable> and swallow everything in call. Three views, imageViewPlayPauseContainer, layoutImage and layoutCastContainer, are wired through lb.a_2.a(view).n { ... }, and the results go into the container with subscriptions.a(...). The asset artwork is loaded with Glide, using an options object built as u3.f_2().k(placeholder).f(). Judging by how they are used, these calls are a composite subscription, a subscription handle, a one-argument action, a click observable with subscribe, and RequestOptions with placeholder and fitCenter. The names themselves say none of that, and that gap is the whole problem.

The fix is to say what each piece is. The container becomes rx.subscriptions.CompositeSubscription and the two handles become rx.Subscription. The error handlers implement rx.functions.Action1<Throwable>, and their call signature already matches, so their bodies do not move. Click wiring becomes RxView.clicks(view).subscribe { ... }, and each result goes in through subscriptions.add. The Glide options become RequestOptions().placeholder(R.drawable.background_asset_placeholder).fitCenter(). I am choosing fully qualified names for CompositeSubscription, Action1 and RequestOptions, and importing RxView and Subscription, which recur. That matches what the sibling fragments are doing for RxView and CompositeSubscription. I could also add thin local wrappers around the unclear names, but that would keep two vocabularies alive, and the other fragments in this package are moving straight to the library types.

channelId changes from private to public. Something outside the fragment probably needs to compare the current channel, much as EpgListingLiveFragment checks a channel id before resetting its player. I still need to confirm which caller relies on it. intCallback and visibilityListener are already public, so this follows an existing pattern.

In the block that re-registers the cast listeners, the handles are first passed to subscriptions.c and then added again. The comment there explains the intent: repeated calls must not pile up duplicate listeners. I am changing the re-add to add, but the c calls still need a look to check that they resolve to CompositeSubscription's removal method. Otherwise the duplicate-listener guard silently changes meaning. Either handle may also be null when this runs, so I need to check how add and the removal path treat a null Subscription before relying on it. The imports a7.p_2 and app.cast.framework.e_2 stay as they are, because sessionManagerListener still uses e_2.

The behaviour inside the click lambdas has to stay exactly the same. A tap on the play/pause container while playbackState is BUFFERING does nothing. Taps on layoutImage or layoutCastContainer start CastControllerActivity with fromApp set, but only when castAsset is non-null. The Glide chain still falls back from the XGA landscape URL to the VGA URL and then to the placeholder drawable. The module needs the RxBinding dependency on the classpath for RxView, and that is worth checking in the build file.

A test should pin down four things. First, after the view is set up, each of the three views has exactly one click subscription in the composite. Second, clicking play/pause in BUFFERING triggers no playback command. Third, invoking the status/message subscription path twice leaves one pair of listeners, not two. Fourth, clearing the composite on teardown unsubscribes the click streams. A small check that channelId can be read from outside, and still defaults to -1, covers the visibility change.